When I like a post, or comment on it, from its detail page, the wrong row can change in the moments feed. The same post can appear on more than one feed page ("all" and "following"), and at different indexes there. The update should reach exactly the rows that show that post, on every page, and leave other posts' rows alone.

Today the detail activity posts EventRefreshLike and EventDynamicsCommentNum carrying mSelectPosition, which is the feed index passed in through the intent. The feed fragment treats that number as an adapter index on every page and skips it only if it runs past the end of the list. A post's index on the page it was opened from says nothing about its index on the other page. So the "following" page, for example, updates whatever post sits at that index, perhaps Bob's. I could pass the originating page along with the index, but the other pages would still need the right row. Carrying the post's id instead lets each page find its own row.

So both events take a post id instead of a position, and the detail activity sends mFriendItemModel.getId(). The fragment loops over its data, updates each model whose getId() matches, and calls notifyItemChanged on that index. A page that does not show the post changes nothing. A test should open my own newer post from the "all" page while Bob's post shows on both pages, like it, and check that Bob's post stays unliked on both.